When someone taps a date in the rental calendar late in the evening, the default pickup time is two hours from now with minutes dropped. After about 22:00 that hour wraps past midnight, but it is still applied to the tapped day, giving a pickup at an early hour on the wrong date. The default pickup should land on the real next day when the tapped day is earlier than that.

Right now the non-first branch takes Calendar.getInstance(), adds two hours, and keeps only HOUR_OF_DAY. It then builds startTime from the tapped year, month and day plus that hour and minute 0. Past about 22:00 the hour wraps, say to 1 at 23:10, but the date stays the tapped one. If today was tapped, the result is 01:00 today, which is already past. The comment above the calculation even admits this. The cause is that the shifted calendar's date is thrown away and only its hour is used.

I plan to place the fix after the existing "取车时间应大于当前时间" early return and before the equality check and the startTime string are built. There I compare the tapped date, zero-padded as "%04d-%02d-%02d", against sdf.format(cldr.getTime()). If it sorts lower, I take year, month + 1 and day from cldr. This keeps the later string equality working, and a later tapped day keeps its own date. I'll update the two comments to match. Tests should cover 23:10 on today, which should give 01:00 tomorrow, a future day tapped at 23:10, which should stay on that day, and a midday tap, which should not change.